DrawablePainter currently declares that it implements the x0_2 interface, but it should no longer carry that contract. Drop it so the painter only acts as a b_2 painter that wraps a Drawable. The counter that drives invalidation must keep working exactly as today.

Right now DrawablePainter extends b_2 and also implements x0_2. Its name is unclear, but it is probably a lifecycle or observer-style contract. I want the class to be a plain b_2 subclass. Removing the interface from the declaration means any x0_2 override methods elsewhere in the class probably need to go or lose their override marking. Callers that treat the painter as an x0_2 also need a look. In particular, I have to make sure the Animatable start and stop behaviour the class comment promises still gets triggered some other way.

In the constructor, invalidationCount comes from N.d_2.L(initialCount, policy), where policy is U_2.p and the counter starts at 0. I plan to declare the local as Object instead of U_2. That is probably because the signature L expects, or the declared type of U_2.p, is changing in other files. The value passed stays U_2.p, so the counter's behaviour should stay the same. A test should check that redraws still happen when the counter changes and that animations still start and stop.